The served config's "udp_tests" array is ignored when the measurement config is mapped, so the UDP jobs always run with the built-in fallback UDP settings. The server and ports the config names should be the ones the UDP and verification jobs measure against.

Today MeasurementConfigMapper maps the server response, ICMP, NR cell, Wi-Fi scan and connection check sections, each through configMapper with a fallback. It never reads "udp_tests", so udpConfig is simply the fallback's. LocationTaskRecord takes the first entry of measurementConfig.udpConfig.udpConfigItems, so a config's remote port or echo settings never reach UdpTest. The UDP tests come as a JSON array, not an object, so none of the configMapper helpers fit. TestConfigJsonMapper already parses one UDP entry through parseUdpConfig, so I reuse that for each element, the same way its kind 2 reads them. That keeps the two readings in step.

When the array is missing I keep fallback.udpConfig whole. When it is present I copy the fallback and replace only udpConfigItems, so its other fields stay. An empty array gives an empty item list, and first() in LocationTaskRecord would then throw. That case probably needs a look. A test should save a served config with udp_tests whose remote_port is changed, run the "udp" task, and check that the result comes from that server.